In GalleryActivity, if building the ad loader fails, the variable stays null and the later ad load call dereferences it. That throws outside the RemoteException handler and can crash the screen. The ad load should be skipped when no loader was built.

Right now `build` starts as null and is assigned inside a try that constructs an `e_2` from `context` and `adLoaderBuilder.K1()`. If that construction fails, the catch leaves `build` null. The code still goes on to build the request with `sp2` and `pp2` and then calls `build.b.z1(...)`. That dereference raises a NullPointerException, and the surrounding catch only handles RemoteException, so the failure escapes. The existing comment even describes this behaviour.

The smallest fix is to guard the load with a null check on `build` and leave the try/catch around it as it is. I don't want to widen the catch to swallow every exception, because that would hide unrelated errors. I also don't want to move the request building inside the first try, because that reshapes more code than needed. Building the request while not using it is harmless. I'll update the comment to say the load is skipped.

A test should force the loader construction to fail and check that no exception escapes and no load is attempted. It should also check that the normal path still calls `z1`.